Composable blocks and callbacks in this package are typed with a local two-argument callable interface instead of Kotlin's standard two-argument function type. This makes them awkward to pass to or from Kotlin and Compose APIs that expect the standard type. ComposeBlock2 and its content parameter should take and expose the standard function type.

ComposeBlock2 captures PuzzleContainer's arguments, including a content callback, and replays them when the composer re-invokes it. Right now both the class and its content field are typed as BinaryInvoker. That is a local interface, and the Kotlin runtime and Compose do not know it. Anything that hands a real Kotlin lambda to this block, or gives the block back as a composable lambda, needs an adapter. I am moving ComposeBlock2 to implement kotlin.jvm.functions.Function2 and retyping the content field and constructor parameter to match. I am not wrapping one type in the other, because wrappers would leak into every call site.

This is not a one-file job. ComposeLambda3, PuzzleScreens' showPanel and its related methods, ComposeBeautifyHost.registerListener and CoroutineRunner all take or cast the old type, so they move to Function2 together. I should also look at the callers that build ComposeBlock2 and at the rest of the places that still use BinaryInvoker. The fields and the replay order stay as they are. A test should recompose PuzzleContainer and confirm that the content lambda is still invoked with the same arguments.